The mode constants in the file browser page are named NONE, ONE and TWO. Those names say nothing about what each mode does, so anyone reading the constructor, the action handlers or the menu builder has to look up the class-end comment to learn which value is the general browser, which is the directory picker and which is the file picker. The menu builder even compares against a bare 1 in one branch and TWO in the other. I want the modes named for what they are, used consistently everywhere including comments, with no change in behaviour.

Today the browser page holds a byte field, mode, which defaults to NONE and takes one of three private static final byte constants declared at the end of the class: NONE = 0, ONE = 1, TWO = 2. The constructor branches on it. NONE loads rootPath or PathPicker.lastAltRoot, depending on variant, and builds the full file-operations menu. ONE starts from PathPicker.lastRoot when variant is 0 and builds a choose-directory/cancel menu. TWO starts from PathPicker.lastRoot and builds a pick/clear/cancel menu. The same values are tested again in the action handler: 0x64 sets the parent window's item text when mode is ONE, and the file-pick path runs when mode is TWO. They are also tested in the select handler that dispatches to 0x64, 0x66 or opens a PathPicker.

The problem is naming only. NONE reads as "no mode" when it is actually the most capable mode, the general browser. ONE and TWO are just the numbers spelled out. buildMenu makes it worse: it is called with ONE or TWO, but its first comparison is kind == 1 and its second is kind == TWO. A reader has to know that ONE equals 1 to see that the two branches are symmetric. The class Javadoc and the rootPath comment repeat the opaque names too.

I will rename the constants to BROWSER, DIRECTORY_PICKER and FILE_PICKER and keep their values 0, 1 and 2, so the field default and every comparison behave exactly as before. One alternative would be to replace the bytes with an enum or a small class. I am not doing that, because the class stores mode as a byte and the target platform is a J2ME/CLDC one, as the javax.microedition imports show. CLDC-era Java has no enums, and switching types would widen the change for no gain. Another alternative is to leave the constants alone and only improve the comments, but then the call sites would still read as magic numbers.

buildMenu takes an int while the constants are bytes. Comparing kind == DIRECTORY_PICKER widens the byte to int with value 1, so swapping the literal 1 for the constant keeps the same result. The variant field is a separate axis and keeps its literal values 0 and 1. I am not giving those names now, so the comments that speak of "variant 0" and "variant 1" stay as they are.

Since the constants are private, the only references are inside this file. I will update every use: the field initializer, the three constructor branches, the two buildMenu calls, the action-handler checks for 0x64 and the file pick, the select handler, buildMenu's own comparisons and comments, the class Javadoc, the rootPath comment, the comment on mode and the block comment above the declarations. The declarations can stay at the end of the class, since the mode comment points there.

There is no behaviour to pin down beyond what existing behaviour already covers. A sanity check should still confirm three things. A browser opened in the general mode with variant 0 starts at rootPath and shows the full menu. The directory picker's menu still has the choose-directory and cancel items and confirms into the parent window. The file picker still offers pick, clear and cancel. A clean compile confirms that no reference to the old names remains.